The notification helper, and the Firebase messaging service beside it, call `NotificationCompat.Builder`, `NotificationManagerCompat`, `Task` and `RemoteMessage.Notification` through unclear single-letter method names instead of the documented public API. The code is hard to read and probably does not build against the published libraries. The update-available notification also takes its channel name from a third-party library's `app_name` resource rather than the app's own. I want these calls to use the real API names and the app's own name, with the notifications behaving as they do now.

On Android O and above, the helper first checks whether notifications are enabled, using a call named `a()`. If they are off, it sends the user to the app notification settings screen. It then builds the update notice with a small icon, the `msg_version_old` title, the `msg_update_version` text, maximum priority, and yes and no actions backed by mutable service PendingIntents. On O+ it creates a high-importance channel and attaches its id. It posts with fixed id 1 so a newer notice replaces a shown one. Every builder call except `addAction` goes through names like `B`, `q`, `p`, `z`, `l` and `b` that match no documented method. I can map each one from its argument type and position: `B` is `setSmallIcon`, `q` is `setContentTitle`, `p` is `setContentText`, `z` is `setPriority`, `l` is `setChannelId`, `b` is `build`, and `a` is `areNotificationsEnabled`.

The channel name comes from `com.karumi.dexter.R.string.app_name`. That ties the user-visible channel label to another library's resource. The label may not match our app name, and it breaks if that library is ever dropped. I'll use the app's own `R.string.app_name`. A channel's name can be updated by creating the channel again, so existing installs probably pick up the new label too.

The Firebase service needs the same treatment. Its `s(String)` method is meant to be `onNewToken`. Under the wrong name it probably never overrides the callback, so token refreshes may not reach `requestToken`. The other calls there map to `isSuccessful`, `getTitle`, `getBody`, `getClickAction`, `setAutoCancel`, `setContent`, `setOngoing` and `setContentIntent`. Ids 0 and 1, priorities and flags stay as they are. A test should check that the posted update notice has the expected title, text, two actions and channel id. It should also check that the channel name equals the app's `app_name`, and that the disabled-notifications path launches the settings intent.